Two problems in the device list. First, when the list drops to one device or fewer while not in edit mode, the action bar is supposed to hide fully and the list to sit at the top, but if the bar was partly scrolled it lands in the wrong place and the list ends up offset. Second, the fragment's current page gets out of step with what actually loaded when a page request fails, so later loads can skip or repeat pages. Both should end up consistent.

In the collapse branch, when the bar is still partly on screen (its Y plus height is above 0) and the adapter is not in edit mode, the bar is moved to minus (Y plus height). The comment's example works only when Y starts at 0. If the bar was already scrolled up, say to -40 with height 120, it goes to -80 and is still showing, and the list, which reads the bar's new Y, goes to -40 instead of 0. The bar's hidden position should not depend on where it was, so I set it to minus its height. The list line stays as is: it reads the updated Y and now always gives 0. I also reword the comment, because only the list's setY reads the moved value.

For paging, the fragment's page field apparently is not kept in step with the result of each request. I set it to the requested page in onSuccess when the code is 200, and to page minus 1 in onFail, so the next request asks for the failed page again. Order matters: a page without cache is probably first reported as a failure and then loaded, so onSuccess must run last and put the value back. I still need to check where page is advanced before the request, so that I don't decrement twice. A test should check the bar ends at -height and the list at 0 when starting from a partial offset, and that a fail-then-success sequence leaves page equal to the requested page.